On the change-phone-number screen, the image verification code load dialog never closes when the request fails or the returned bytes are not a valid image. The user sees a spinner that never stops and gets no feedback. A failed load should close the dialog, and a network failure should tell the user.

Right now the callback's response parser decodes the body with BitmapFactory.decodeByteArray. When the decode succeeds, it posts a delayed message to the handler, which shows the image and closes the load dialog. Every path returns null, and both onError and onResponse are empty. So when the network fails, or the bytes don't decode, nothing closes the dialog. The old comment even says the dialog stays.

I'm keeping the handler as the delivery path for a good image, but I'm using the parser's return value as a signal. When the bitmap is non-null I return it. Otherwise I return null, and onResponse calls closeLoadDialog only when the response is null, so a good image isn't dismissed twice or early. For a transport failure, onError shows a short toast, 获取失败,请检查网络, and closes the dialog. A test should check three cases: a successful decode leaves dismissal to the handler, a bad body closes the dialog and keeps the old image, and a failed request shows the toast.